The text-only text button's preview builds its "Label" with a project-local AnnotatedText type. Many other parts of the UI code use their own differently-packaged copies of that type. Annotated text should come from one place, Compose's own AnnotatedString, so the button content and its callers agree on the type.

This singletons class holds the preview lambda for the text-only text button. It builds `new AnnotatedText("Label")` from `text.AnnotatedText` and passes it to `TextOnlyTextButtonContent_FNF3uiM` with a null modifier, 0L colour, and the composer. Nearby files import AnnotatedText from several different local packages, such as richtext, styledtext and uitext. The button content itself now takes Compose's `androidx.compose.ui.text.AnnotatedString`, so this call site has to build that type too, or it won't match the parameter.

In this Java file I change the import and construct `AnnotatedString` directly. Java has no import alias, so I can't do what the Kotlin files do with `as AnnotatedText`. The trace calls, key -412453022, and the changed/default flags (6, 6) stay as they are. A compile check of the module is the main test. A preview render should still show "Label".